When container-loaded waybills are brought into the load-vehicle screen, the work is done on a background thread. That work touches UI-bound state, and a progress dialog is showing meanwhile. This can cause crashes or inconsistent screen updates. The processing should run on the UI thread instead.

Today, when cold waybills are not being cleared, the activity shows a progress indicator. It then hands the call to addWaybillsFromVc with RfAdvanceLoadUtils.getContainerLoadedWaybills() to UiUtils.postAsyncTask, which runs it off the main thread. The doc comment on the nearby method says outright that it runs off the UI thread. It also describes getOmcsTaskByDestCode giving "taskCode_index" keys and rows whose counts grow by each bean's origin waybill count. This is bookkeeping over task rows that the screen displays, so mutating it from a worker thread risks races with adapter and view updates.

I'll switch the post to UiUtils.postTaskSafely. I expect that helper posts to the main handler, but I still need to check that it does. The work still runs after the progress indicator is shown, rather than as a plain synchronous call. I'll update the doc comment to say the method runs on the UI thread. I also need to check that addWaybillsFromVc does no blocking I/O that would now stall the UI, and that the progress indicator is still dismissed. A test should assert that the row counts and task rows come out right after adding container-loaded waybills, with the work running on the main looper.